The fraction problem classes, among them TextProblemFrac1008A, still build strings and digits the old way. They use new String() for empty text, assign a fresh empty String and then overwrite it at once, and turn a typed key into a digit by boxing it in Character and parsing it through Integer. The Character and Integer constructors are deprecated, so builds emit warnings, and the code is noisier than it needs to be. The goal is to clear those warnings and tidy these spots without changing what students see or how typed digits add up.

Today the constructor fills hintText[0] and hintText[1] with new String(), and getHelp does the same for its local helpText array. getReferences creates an empty String, reassigns it to "Frac1008.html#HowTo", and returns it. getExampleReferences also starts from new String(). In the key handler, a key that passes Character.isDigit while problemState is GETTING_ANSWER is wrapped in a new Character, turned back into a String, and parsed with new Integer(...).intValue() before going into newNumber = newNumber * 10 + n.

An empty literal does the same job as new String() for everything that reads these fields. So I use "" where a starting value matters, and in getReferences I simply return the literal. For the digit, Character.digit(ke.getKeyChar(), 10) gives the same value with no allocation and no deprecated constructor. I prefer it to subtracting '0' because isDigit also accepts non-ASCII digits, and Character.digit handles those in the same way the old parse did. The isDigit guard stays in place, so digit never returns -1 here. The sibling classes Frac1009A, Frac1007A, 1003A/B and 1002B carry the identical pattern and get the same edit. A few of them also drop unused FontMetrics/len locals.

The check is that behaviour stays the same. Typing 1 then 2 should still give 12. The hint and help text should start empty. The reference strings should be unchanged.